In the NaviMapController handler that takes a new point from pointJson, a local variable named endPoint shadows the class's endPoint field. It is used both when the start point is replaced and when the end point is replaced, so the code is easy to misread and risky to edit. The local should have a clear, non-shadowing name, with no change in behaviour.

The handler reads lon, lat and icon from pointJson and builds a LatLng in a local called endPoint. The existing comment already admits that this local shadows the field. In the branch that replaces the start point it is assigned to this.startPoint. In the 65000 == orderState branch it goes into this.endPoint. It is also passed to drawRoute when needWalkLine equals 1. The logic is correct today. The danger is the name: an unqualified endPoint in this method refers to the local and not the field. Someone who later adds code here expecting the field would get the new point without noticing. Also, calling it "end point" in the start-point branch misleads readers.

I am renaming the local to newPoint and updating its three uses: the startPoint assignment, the endPoint assignment, and the first argument to drawRoute. The comment changes to match. Using this. qualifiers alone would not fix the misleading name, so a rename is better. Behaviour should stay the same. A check or test should confirm that startPoint, endPoint and the drawRoute call receive the parsed coordinates in both order-state branches as they do now. I also need to make sure no other newPoint is already in scope in this method.